SdkErrorException's constructors name their parameters paramErrorInfo, paramInt, paramString and paramException. These names say nothing about what the values mean. Readers must trace each one into ErrorInfo to learn what an int or string is. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today SdkErrorException has two private constructors and two public ones. The public constructors build a new ErrorInfo from an int and a String, with an optional Exception. The private two-argument constructor passes the info's message and the exception to super, then stores the info in the error field. The one-argument private constructor delegates with a null cause. The logic is fine. Only the names hide it, so I'll rename the parameters to errorInfo, code, message and cause, following the Throwable convention for the wrapped exception. The other cleanups nearby use the same names: LoadListener.onError now takes code and message, and SdkException takes message.

I'm keeping the constructor structure and the existing comments untouched. The comments say the info must be non-null because it is dereferenced before super returns, and that the two-argument public constructor leaves the cause null. Both still hold. Signatures and types don't change, so callers need no edits. A test only needs to check that getMessage, getCause and the stored error still come through exactly as before.